The Balochistan driving licence screen uses names that no longer describe what it does. The RecyclerView field carries a "vehicles" name even though it shows licence data and is bound to the licence layout id. The method that fills it is named after "singer" lists, and its parameter is an unrelated "balloting" name. The share text variable is named after rider details. The names should match what the screen actually shows, and match the sibling licence screens, so that readers are not misled. Behaviour must stay exactly as it is.

This activity fetches Balochistan driving licence data. When the call succeeds, it dismisses the progress dialog and hands BalochistanDrivingLicenceDataList to setSingerListAdapter. That method builds a BalochistanDrivingLicenceAdapter, sets a new LinearLayoutManager, and attaches both to a field called BalochistanVehiclesDataRecyclerView. In init, that field is already looked up through R.id.BalochistanLicenceDataRecyclerView, so the view id says licence while the field says vehicles. The share button builds a string from entries 1 through 6 of the first element's data, stopping early if there are fewer. It strips brackets and commas from each entry and stores the result in riderDetailData.

None of these names fit. "Singer", "balloting" and "rider" look like leftovers from unrelated screens, and "Vehicles" contradicts the layout id. Nothing is broken at runtime, but anyone reading this file has to work out that all of these mean "licence data". I will rename the field to BalochistanLicenceDataRecyclerView, which matches its layout id. I will rename the adapter method to setLicenceListAdapter and its parameter to balochistanDrivingLicenceDataList. The share string becomes plain data, since it sits in a short local scope next to the intent extras.

I am choosing setLicenceListAdapter rather than something tied to the province. The KPK licence activity is getting the same rename at the same time, so the two screens end up with matching method names. That activity, like the Islamabad licence one, is also changing its "LoginResponseCode" local to responseCode. Whether this file has its own local of that name is something I still need to check. I will not add a shared base class or interface here. That would be a structural change, and this task is only about naming.

Because this is a pure rename, the risk is a missed reference. The field is used in init and twice in the adapter method. The method is called once, from the success branch. The share string appears in its declaration, in the loop body, and in the EXTRA_TEXT extra. I need to make sure every one of those is updated. I also need to check whether anything outside this class calls setSingerListAdapter. It is package-private, so that is unlikely, but I should confirm. The new parameter name differs from the field BalochistanDrivingLicenceDataList only by its leading case. Inside the method I must pass the parameter, not the field, to the adapter. Both currently hold the same list, so mixing them up would be easy to miss. The loop bounds and the regex stay untouched.

Tests only need to confirm that behaviour has not changed. A successful response should still populate the RecyclerView with one adapter built from the parsed list. The share intent should still carry the subject "Driving Licence Detail". Its text should still be entries 1 to at most 6, each on a new line and with brackets and commas removed, and entry 0 should still be left out. A compile of the whole module will catch any references I missed.